Service order start, end and next-visit times show up with a 24-hour clock hour next to an AM/PM marker, so an afternoon appointment at 14:30 reads "14:30 PM". That is confusing for customers and technicians and looks broken. These time strings should use a proper 12-hour clock with the marker, so 14:30 displays as "02:30 PM", and the doc comment on the start-time getter should describe that behaviour.

Right now getStartTime, getEndTime and getNextVisitTime parse the stored "yyyy-MM-dd HH:mm:ss" value through Utility's convertStringToDate. They then format it with "HH:mm a". "HH" is the 0–23 hour field, so the output pairs a 24-hour number with an AM/PM marker. The root cause is only the output pattern. The input pattern should stay "HH" because the stored datetimes really are 24-hour. I'll switch the output pattern to "hh:mm a" in all three getters, so the hour becomes the 1–12 field and matches the marker.

I considered the other fix the pattern allows, which is dropping the " a" and keeping "HH:mm". I'm not doing that, because the marker is clearly intended and the comment describes a PM result. The comment on getStartTime currently says "HH" gives "14:30 PM", so I'll rewrite it to describe "hh" yielding "02:30 PM". Edge cases: midnight becomes "12:xx AM", noon becomes "12:xx PM", and single-digit hours get a leading zero. The caching and null guards stay as they are. getNextVisitTime still returns null for a missing or "0000"-prefixed visit date. Anything that parses these strings back, or compares them, probably needs a look. A test should pin 14:30:00 to "02:30 PM", 00:15:00 to "12:15 AM" and 12:00:00 to "12:00 PM" for each getter, ideally with a fixed locale so the marker text is predictable.